Two classes in the same package each have their own private helper that closes a JDBC Statement and swallows any SQLException on close. The two copies must be kept in step by hand, and it is easy for them to drift apart. The statement-closing behaviour should live in one place, so that every cleanup path in DbFactory uses the same logic. Behaviour should not change.

DbFactory has a private static closeStatement(Statement) that checks for null, calls close(), and ignores any SQLException. Its read paths (readIteratorWithRowConv and readIteratorWithVertConv) call it in a finally block only when rs is null, meaning no result set was handed off. The two write paths call it unconditionally in their finally blocks before the optional conn.close(). SqlDbQueries already has a private closeStatement(Statement st) that does the same null check and close. I will make that one package-private and delete the copy in DbFactory. Every call site then points at SqlDbQueries.closeStatement, and the conditional and ordering logic around each call stays exactly as it is.

I keep the helper package-private rather than public. That shares it with DbFactory without making it part of the outward API, which assumes both classes sit in the same package; I should confirm that. I still need to check that the SqlDbQueries version also swallows SQLException, since only its opening lines are in front of me. If it does not, the write paths could now throw from the finally block and hide the real exception or skip conn.close(). After removing the copy, DbFactory's imports for Statement and SQLException may still be needed elsewhere in the class, so I will leave them unless the compiler says otherwise. A test should check two things: a failing Statement.close() does not escape the finally block, and the connection is still closed when finallyClose is set.